The parameter text for a system technical indicator shows wrong values, probably a row of "null" entries, because each value is looked up by the wrong identifier. It should list each parameter's actual value from the parameter map, in order, separated by commas.

Today the code takes paramValue.paramKeys, checks that it is non-null and non-empty, and loops over it. For each entry it appends paramMap.get(paramValue.paramKeys.get(i)) and a comma, then drops the trailing comma. The existing comment already notes that a key missing from the map prints "null". My reading is that paramMap is probably keyed by parameter names rather than keys. If so, every lookup misses and the text shows "null" for each parameter. I still need to check where paramMap is filled to confirm this.

I will switch to paramValue.paramNames in both places: the list whose null and size checks bound the loop, and the list used for the lookup. Changing only the lookup would let the loop run to the size of one list while indexing another, which could go out of bounds if their lengths differ. Rekeying the map would be the other option, but that means changing code elsewhere, so I prefer to fix the reader. The local variable keeps its paramKeys name, which is only cosmetic.

The existing guards still skip a null or empty names list, and a name that is absent from the map still prints "null". A test should build a system tech whose map is keyed by names and check that the output is the values, comma-separated, in paramNames order, with no trailing comma and no "null".